AppInfo and ToastHelper are imported from a scatter of unclear packages across the project, such as c9, d9, base, common, core, utils and app.util. This file still pulls them from c9 and d9. Each helper should be reachable from one stable, readable package everywhere, so code stops depending on meaningless names.

InputCodeFrag takes AppInfo from c9 and ToastHelper from d9. Elsewhere the same helpers arrive from base, common, core, utils, app.util and util. Having that many homes for the same classes makes imports hard to read and breaks easily whenever one of the packages moves. The project is settling AppInfo (with Logger, JsonUtil and ActivityStack) under util, and ToastHelper under toast. ToastHelper is a Kotlin object with @JvmStatic methods, so Java callers such as LoginManager keep static-style calls.

For this fragment, only the two import lines need to change. I would not add typealiases or leave shims in c9/d9, because that keeps the scattered names alive. The new ToastHelper's show overloads take text or a resource id and post to the main looper off-thread. I still need to confirm that every ToastHelper and AppInfo member this fragment calls exists under the new package. A compile of the module is the real test. It should show that no reference to c9 or d9 remains.